The work-order overview list has two problems. A row whose order has a remark can show the title and percent in the wrong colours when the view is reused, because the remark path skips the colour reset. The "all orders finished" answer can also be wrong after the list is replaced. It still looks at progress and status kept from orders that are no longer shown. I want remark rows to always use the default title and percent colours. I want the finished check to reflect only the orders currently in the list, using their current progress and state.

In refreshUiByStatus, a non-empty workOrder.remarks sets the state colour, shows ivState, binds the remark as status text and returns. Only after that does it reset tvItemTitle to #1E2225 and tvPercent to #757F89. The switch cases probably give these two views other colours for some states. A recycled holder that last showed such a state keeps those colours when it is rebound to an order with a remark. The fix is to set the two default colours first, then take the remark branch. Moving the reset up is simpler than repeating it inside the branch, and every later branch still sees the defaults. The comment there must be updated to say the return now comes after the colours are set.

The finished check loops over process.keySet(), reads the int progress and looks the name up in status. Both maps are filled as rows bind. setData clears only workOrders, so keys from earlier data stay and can block or distort the result. It also reflects only rows that have been bound. I will loop over workOrders instead, skipping null entries. For each order I will get the progress from ReportManager.getInstance().getModuleProcess(WorkOrderCode.getWorkOrderCode(workOrder.workCode)) and compare workOrder.workState with COMPLETE. An order counts as unfinished when p < 100 and the state is not COMPLETE.

The early "empty map means not finished" return stays. Because of it I will also clear process and status in setData, so that guard reflects the new data and not old entries. The comment in setData changes to match. Tests should cover three things. A recycled remark row must show the default colours. Replacing the data must drop stale entries. The finished result must follow each current order's progress and workState, including null orders in the list.